Sign-up and sign-in results are built from named arguments and rely on default field values, and the sign-up confirmation field is named differently in different places. Every result should supply all its fields explicitly, in one consistent way, with today's values unchanged.

Today `SignUpFlow` builds `SignUpResult` with named arguments. On success it sets `isCompleted` and `needNextStep`, which is true only for `CONFIRM_SIGN_UP_STEP`. On failure it sets only `error`, from the cause's message or else the exception's own message, and leaves the other fields at their defaults. The names don't agree: `confirmSignUp` passes the confirmation flag as `needsConfirmation`. So the call sites depend on defaults and on parameter names that differ between files. I'll pass all four values in order at every site instead, matching the sign-in flows, so nothing depends on defaults or naming.

The risk is argument order. The second slot is the error, the third is the next-step flag, and the fourth is an int that I set to 0; its exact meaning is unclear. Success now passes a null error. Failure passes false, the message, false and 0, which I take to be the old defaults; I still need to check them against the class. The comment about defaults is worth rewording. Tests should pin the flag for the confirm step and for other steps, a null error on success, and the cause-first message fallback on failure.